Magic numbers and literal strings are scattered across the app: request codes, notification ids, broadcast action names, sleep durations, extras keys. In ViviamoIlComuneActivity the background task sleeps for a hard-coded 250 ms. These values should be named and live in one shared place. Then they can be read, tuned and kept consistent across files.

In ViviamoIlComuneActivity, an AsyncTask's doInBackground calls SystemClock.sleep(250) and returns null. The delay runs off the UI thread, so it does not block the screen. The number itself has no name, and the same kind of literal shows up elsewhere. Other files use notification id 3, request codes 4, 5 and 6, "MOKOUpload…" action strings, the "accountKey" extra, and a 7000 ms polling sleep. Values that must agree between sender and receiver, like the notification id 3 in UploadService and Success, can drift apart when each file keeps its own copy.

I am adding one shared Constants class in it.moko.ilnostrocomune.classes, and this activity gets a named delay from it. I could define a private static final field inside the activity instead. But a central class matches what the other files are moving to, and it lets one value be tuned in one place. The value has to stay 250 so the behaviour is unchanged. I only need the import and the sleep call here.